LivePreviewActivity still depends on the old `AppConstants` holder for the WeChat app id. The rest of the app has moved its constants to a single shared holder. This screen should read the same WeChat app id from that holder so the subscribe-message flow keeps working and builds cleanly.

In `sendSubscribeMessage`, LivePreviewActivity creates an `IWXAPI` through `WXAPIFactory.createWXAPI(this, AppConstants.WECHAT_APP_ID, false)`. It then builds a `SubscribeMessage.Req` from the `WechatMessageBean` scene and template id. Across the app, constants are being moved into `AppConstant` with new names. `WECHAT_APP_ID` becomes `wxAppId`, as the other popups and activities already use. Once `AppConstants` goes away, this file no longer compiles. I swap the import to `com.melrevex.fxvip.app.AppConstant` and point the call at `AppConstant.wxAppId`. I leave the request-building logic untouched, so only the id source changes.

I could keep a forwarding alias in the old class, but that would leave two names for the same id. The other callers, such as LiveBookSuccessPopup and SocialGroupPopup, are switching directly, so this file should too. The new import sits at the top, apart from the others. That ordering is harmless, though tidying it still needs a look. The main check is that `wxAppId` holds the same value the old constant did. If it does not, WeChat will reject the subscribe request. A test should confirm that the `IWXAPI` is created with that id.